The Swing UI code uses bare integer literals where the toolkit has named constants. Examples are the scaling hint passed to getScaledInstance, label alignments, BoxLayout axes, BorderLayout region strings, JOptionPane message and option types, and default close operations. Comments explain some of them ("4 is SCALE_SMOOTH", "0 = SwingConstants.CENTER"). Others, like the JLabel alignments in the title and sub-setting labels and the BoxLayout axes, have no comment at all. This is hard to read and easy to get wrong. I want these values expressed by their meaning across the settings panel and related dialogs and listeners, with no change in behaviour.

The settings panel setup loads the lock and info icons and the cube images by calling getScaledInstance with a trailing 4. A comment explains that 4 is Image.SCALE_SMOOTH. Later, panelSetting and imagePanel get their children with the strings "North", "Center" and "South". Labels are built with alignment 0 or 4, with only a partial comment. setHorizontalAlignment(0) appears twice. Both BoxLayouts are created with axis 0. Each literal works, but a reader has to know or look up the Swing numbering to see what the layout does.

Nothing is broken at runtime. The issue is readability, and the comments are a symptom of it. They exist only to translate numbers, and where a comment is missing, as on the title label and the sub-setting labels, the meaning is lost. The fix is to use the constant each literal already stands for. The comments that only translated a number then go away, and any comment with real content stays. For example, "Lock icons are 72 pixels square, info icons 16" stays as it is.

I also want to be sure no value shifts. Image.SCALE_SMOOTH is 4, so swapping it into getScaledInstance is exact. SwingConstants.CENTER is 0 and SwingConstants.RIGHT is 4. BoxLayout.X_AXIS is 0. The BorderLayout constants NORTH, CENTER and SOUTH are the same strings "North", "Center" and "South". One trap: the 4 in getScaledInstance and the 4 in the JLabel constructor are unrelated. One means smooth scaling and the other means right alignment, so each has to be mapped by its own context and not by a blanket search. This file needs an import of javax.swing.SwingConstants. BoxLayout, BorderLayout and Image are already used here through their constructors and casts, so those imports probably exist already.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. NoDataPanel's 96×96 scaling becomes Image.SCALE_SMOOTH. Its comment keeps the part about the size and drops the part that translates the number. The JOptionPane calls in the info icon listener and the reset-settings listener become INFORMATION_MESSAGE and OK_CANCEL_OPTION, and the reset check compares against OK_OPTION. The session picker's close operation becomes WindowConstants.DISPOSE_ON_CLOSE, which needs that import. In the main frame close listener, the confirmClose result is compared against JOptionPane.YES_OPTION. Its value is 0, the same as the old literal, but I still need to check that confirmClose really returns a JOptionPane result. The fallback in that listener becomes JFrame.EXIT_ON_CLOSE. That listener gains a JOptionPane import, and its comment says EXIT_ON_CLOSE where it used to say 3.

One alternative would be to keep the numbers and add the missing comments everywhere. That leaves two sources of truth that can drift apart, and the existing comments already show the habit of needing them. Another would be to declare local constants in each class. That duplicates what Swing already provides and adds names a reader has to chase down. Using the toolkit constants directly is the smallest and clearest choice.

Since the behaviour is meant to be identical, tests are mostly a guard against mis-mapping. A useful check builds a setting panel and asserts several things. The title label and sub-setting labels have CENTER horizontal alignment and the info label has RIGHT. The BoxLayout axis is X_AXIS. The title, overlay and array panels occupy NORTH, CENTER and SOUTH of panelSetting's BorderLayout. For the dialogs, the paths are the same as before: the reset still deletes the file only on OK, and the close listener still calls prepareForExit on a yes answer.